In EditPhoneActivity the toolbar title is set with a bare call to setTitleRes from the ext package. Inside an Activity, a reader can't easily tell that this is the toolbar helper and not a framework method. The call site should make it plain that the toolbar title is being set.

Right now onCreate calls setTitleRes(R.string.title_edit_phone), which resolves to the helper imported from ext. Inside an Activity subclass that name looks like a framework or BaseActivity method. That makes it harder to read what actually runs, and it probably makes it easy to mix up with any similarly named member. I don't want to rename the helper in ext itself, because other screens import it too and that would ripple across the project. An import alias keeps the helper untouched and changes only how this file refers to it. So I'll import it as setToolbarTitle and update the single call site in onCreate.

Nearby files are being aliased the same way. EditPasswordActivity uses setToolbarTitle and AtStudentActivity uses setToolbarTitleRes, so naming is not fully uniform yet. There is no behaviour change. The same resource id goes to the same function, so the same title should appear. A test, if any, only needs to check that the screen still shows the edit-phone title and that the file compiles with no leftover references to the unaliased name.